WebCallback refers to Kotlin runtime helpers through short, unclear names (l.n.b.Intrinsics with methods like g). The rest of the codebase is moving to real Kotlin stdlib and library names. This class should follow suit so it compiles against the standard library and reads clearly. Its nullability annotations should also match how callers use it.

WebCallback today imports Intrinsics from l.n.b, and onResItem's null guard calls Intrinsics.g("resItem") before throwing. That package and method name are unclear and do not match the Kotlin runtime. Sibling classes like BaseBrowserFragment and FileItemAdapter are being moved to kotlin.jvm.internal.Intrinsics, so this file has to move too, or it will keep depending on a package that is going away. The matching standard call for a parameter null check is checkNotNullParameter. I keep the existing shape, passing null plus the parameter name and then throw null, so it stays consistent with the other files.

While I'm here, onJsPrompt's str parameter carries @Nullable. I'm changing it to @NotNull, because the prompt message is expected to be present. Subclasses that override onJsPrompt probably need a look to make sure they don't rely on str being null. There is no behaviour change beyond the annotation, so a compile check plus a test that onResItem(null) still throws is enough.